Every retry loop in the login access layer (login, logout, checkPermission, checkPermissionAlive, and the initial lookup) pauses between attempts. If the calling thread is interrupted during that pause, the interrupt is silently discarded and the loop goes on to the next attempt. A caller that is shutting down or cancelling work cannot stop these calls, and its interrupt status is lost. When a wait between retries is interrupted, the operation should stop retrying, keep the thread's interrupted status, and report the failure to the caller like any other unrecoverable remote error.

In each retry block of LoginAccessObject, a RemoteException (or similar failure) is logged. If counter is still below numberOfRetries, the code sleeps for retryDelay, calls unbind(), logs a retry, and loops. The sleep sits in a try whose InterruptedException handler is empty. An interrupt therefore ends the sleep early, clears the thread's interrupt flag, and the loop retries anyway. Up to numberOfRetries - 1 more remote calls can follow, each with its own sleep, and any later sleep does not see the earlier interrupt because the flag has already been cleared.

The fix is to treat an interrupt during the backoff as a request to stop. In each handler I restore the flag with Thread.currentThread().interrupt() so code higher up can still see it. Then I throw the same kind of failure the else-branch raises when retries run out: a GFISystemException built from the original exc. That keeps the caller's error handling unchanged. I could instead break out of the loop and fall through to the exhaustion path, but each method's loop and else-branch are shaped a little differently, so a direct throw in the catch is simpler and the same in all five places. I use the original exc rather than exc2 because the remote failure is the real cause. The constructor arguments (1, message, 2, false) probably match what the exhaustion branch uses, and that is worth confirming in each method.

Edge cases: unbind() is skipped when interrupted, which is fine because we are not retrying. The last attempt never sleeps, since the sleep only happens when counter < numberOfRetries. Any callers that catch GFISystemException need a look to make sure they don't re-enter a retry loop and ignore the restored flag.

A test should interrupt a thread that is sleeping between retries against a failing bean. It should check that GFISystemException is thrown promptly, that no further remote call is attempted, and that Thread.isInterrupted() is true afterwards.